The `createScopesHolder` factory in `DigestUtilKt` takes its `scopeFactory` parameter as a bare `kotlin.jvm.functions.Function1`. The rest of the code already passes its one-argument functions as `hk.k_2`, so this signature stands apart. It should take the same function type so callers can pass their lambdas straight in.

Right now `createScopesHolder` declares `scopeFactory: Function1` and brings it in through an explicit `kotlin.jvm.functions.Function1` import. Sibling files are moving off the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. TaskLambda now casts to `hk.k_2<Any?, Any?>` where it used `Function1`. DispatchLambda extends `ik.m_2` and implements `hk.a_2`. So the one-argument function type in use is probably `hk.k_2`, and this signature no longer fits the values callers hand it. I change the parameter type to `hk.k_2` and drop the import, which then has no user. I don't wrap or adapt the argument at the call site, because that would keep both types alive and still leave the import in place.

The other parameters, `xk.g_2`, `lm.t_2` and `nm.h_2`, stay as they are. Since `@JvmStatic` exposes the method to Java, Java callers of `createScopesHolder` still need a look to confirm they pass an `hk.k_2`. A test should build a scopes holder through this factory with an `hk.k_2` lambda and check that the lambda is the one used to make the scope.